The WeChat entry activity still reaches the social plugin through a class called `j` and logs through `common.log.Logger`. The rest of the social module is moving to readable names (`SocialPlugin`) and to Timber for logging, and the Weibo side is moving to the current Sina SDK. This activity has to follow, or it will stop compiling once the old names go away. Its behaviour must not change: auth responses are still forwarded, send-message results are still reported as success or failure, and the activity still finishes.

Right now `WXEntryActivity` builds its `IWXAPI` in `onCreate` from `j.getSocialInstance().getWeixinAppId()`. In `onResp` it forwards `COMMAND_SENDAUTH` responses as a bundle to `handleAuthResponse`. For `COMMAND_SENDMESSAGE_TO_WX` it posts either `SdkUtils.successResult("weixin")` or `failureResult("failed " + errStr)` through `postEvent2`, depending on whether `errCode` is 0. Logging goes through `Logger.log`. The only thing tying this file to the old layout is the plugin entry point `j` and the `common.log.Logger` logger. The rest of the module now calls the singleton `SocialPlugin` and logs with Timber, so this file needs to be pointed at those too.

The fix is mechanical. I replace every `j.getSocialInstance()` call with `SocialPlugin.getSocialInstance()`, and replace `Logger.log` with `Timber.d`. These calls are lifecycle tracing, so debug level fits. I'm not going to add a local field caching the plugin instance, even though the repeated `getSocialInstance()` calls suggest one. The sibling `WXPayEntryActivity` calls the getter at each use, and I want both to stay the same. A cached reference could also go stale if the plugin instance is ever replaced. I also leave alone the oddly named `postEvent2`; renaming it is outside this task.

Some behaviour must stay exactly as it is. `api` must still be assigned in `onCreate` before `handleIntent`, because `onNewIntent` uses it without a null check. The early finish when reading an intent extra throws must stay. Response types other than auth and send-message are still dropped, and the activity still finishes. A null `errStr` still produces "failed null". `WXPayEntryActivity` needs the same import and call-site swap. `SocialShareActivity` is also moving from `j` to `SocialPlugin`, and it, `PayCallback` and `WeiboPlatformCallback` are moving to the new Weibo SDK types. I should grep the module for any leftover imports of `app.social.j` or `common.log.Logger`. Timber probably needs to be declared as a dependency and planted somewhere at startup; if no tree is planted, these logs go nowhere, so that needs a check.

A test should drive `onResp` with a stubbed social instance. A `SendAuth.Resp` should reach `handleAuthResponse` with the filled bundle. A send-message response with `errCode` 0 should post the "weixin" success result. A non-zero code should post "failed " followed by `errStr`. An unrelated type should post nothing. In every case `finish()` should be called.